The application class and its root injector are written against short, unclear type names (c_2, b_2, d(), b.q.a_2) instead of the Dagger Android and MultiDex APIs they stand for. The code should use the real library types so it reads clearly and builds against the published libraries.

Right now AppLockerApplication extends c_2, calls b.q.a_2.d(this) in attachBaseContext, and overrides d() to return an e.c.b_2 built from AppComponentImpl.builder().create(this). From how they are used, these look like DaggerApplication, MultiDex.install and applicationInjector() returning an AndroidInjector. I'll switch to those real types. The override signature has to match DaggerApplication exactly, so the method becomes applicationInjector() returning AndroidInjector<? extends DaggerApplication>. The cast to AppComponent stays.

This is not a one-file change. AppComponent must extend AndroidInjector<AppLockerApplication>, or the assignment inside applicationInjector() won't compile. The other short types also need to become their real ones: the a_2 provider becomes javax.inject.Provider and the d_2 factory interface becomes dagger.internal.Factory. That covers AddToBlacklistViewModel_Factory and the cast in AppComponentImpl. Other places that use these short names probably exist and still need a look. A build check should confirm three things: the override really overrides, MultiDex is still installed in attachBaseContext, and injection of the application still runs.